In the converter for DFAircraftTrackingBean, both pack and unpack call the bean they work on `usageBean`. This reads like a leftover from some unrelated usage bean and misleads anyone reading or changing the aircraft tracking conversion. Please rename it so the code plainly says it handles tracking data. The behaviour of packing and unpacking must stay exactly the same.

Right now `pack` takes a parameter named `usageBean`, and `unpack` builds a local with the same name inside its `let`. Both are DFAircraftTrackingBean, so the name says nothing true about them. The logic itself is fine and has to stay as it is. `pack` turns `enable` into 1 or 0 and sends `trackingType.value` as the raw int. `unpack` reads `enable == 1` as true, so 0, 2 or any other value gives false, and it maps the int back through `DFTrackingTypeEnum.findEnum`. I'll rename both to `trackingBean`, which matches the class. A broader cleanup, such as inlining the local with `apply`, would touch behaviour-adjacent structure for no benefit.

One Kotlin detail needs care. Callers can pass named arguments, so a caller might write `pack(usageBean = ...)`, and that call would break after the rename. `pack` is an override, so the name most likely matches the parent's declaration, and a mismatch there would draw a compiler warning. I still need to check the interface and any named-argument callers. No test should need to change. A simple round trip of pack then unpack, asserting `enable` and `trackingType` survive, would confirm nothing moved.